The app does not compile and several features are missing. The root activity now requires every layout subclass to supply the screen width, the folder that holds the SRTM3 elevation tiles, and the tile last picked on the map. The map's layer popup needs working entries: "Offline" should show the SRTM3 tiles on the map so they can be fetched or deleted, and the custom entry should switch to the XYZ source. The layout-settings menu entry should lead to the data pages' edit mode. The slope field should display reliably.

The root class now declares three abstract methods: getScreenWidth, getHgtFolder and getSelectedHgtTile. This layout class does not implement them yet. It already tracks screenWidth and has srtmDir, so two of them can simply return those fields. Nothing records a selected tile, so I keep a String field, currentTile, that starts empty. That matches the root's contract, where "" means no tile is picked. Names like "N47E011" will probably be written by the map's tap handling later. I import java.io.File for the return type.

The layer popup needs two handlers. For "Offline" I put mapOverlay into offline mode and call postInvalidate on mapView, so the tiles are redrawn from the UI thread or any other. For the custom layer I first turn offline mode off, so the tile grid does not linger. Then I pass setMapType the last entry of TileMapView.MAP_NAMES, which is the XYZ source. Taking the last element by index is better than hard-coding a name, because then adding earlier sources does not break it. I still need to check that MAP_NAMES is never empty.

Elsewhere configMode is being renamed to editMode, and the layout settings are now the edit mode of the data pages. So the case 3 drawer entry should stop calling openLayoutSettings. I route it through pauseRecording and leave a comment saying why. I still need to confirm that pauseRecording really switches the pages into edit mode; otherwise the entry silently does the wrong thing. In the slope field, currentSlope() times 100 can probably be non-finite when no distance has been covered, so I use formatSafe instead of format. A test should cover these points:
- each layer popup item sets the overlay's offline flag correctly;
- the custom item selects the last map name;
- getSelectedHgtTile returns "" before any tap;
- the slope field shows a sane value with no movement.